The parameter names in several classes are confusing. In CreditsManager, the CreditsCallback arguments to fetchCredits and subscribeToPromoCode are called "payloadInterface", which says nothing about what they are. Other classes have similar misleading or misspelled names. Rename these parameters and locals so they match what they hold, without changing any behavior or request content.

Right now fetchCredits and subscribeToPromoCode take a CreditsCallback named payloadInterface. They pass it to CreditsResponseListener/CreditsErrorListener and to PromoCodeResponseListener/PromoCodeErrorListener, then queue the JsonApiRequest through VelvoZoApplication. The name suggests a payload type when it is really the callback the listeners report back to. I'll rename it to callback in both method signatures and at every place the listeners are built. The request URLs, the null body, the tag and the queueing stay exactly as they are. Java callers bind arguments by position, so no call site has to change.

The same cleanup fits other classes. The misspelled availabe in Car.setAvailable becomes available, and the assignment then needs this.available. In LeaseList.buildCreateBody I'll rename the arguments after the JSON keys they fill, like addressId and citeeCover, and leave the generated JSON the same. In JsonApiRequest.parseNetworkResponse the local jsonString is really a JSONObject and becomes json. Since nothing should behave differently, the existing tests should pass unchanged. A useful check is that the LeaseList body keeps its keys and values in the same order.